The composable restart callbacks in the income screen still pass their forced-changed flags through an obscurely named helper, `RecomposeScopeImplKt.a`, which is imported from a non-standard `f1` package. The same sort of call appears in other screens under the name `v1_2.a`. Readers cannot tell what these calls do, and the code is bound to an odd package instead of the real Compose runtime. The income screen should call the Compose runtime's own, clearly named helper, so that every screen handles restarts the same readable way and the code follows the runtime's public API.

In this file, each composable (IncomeNavigationItem, IncomeOverview, IncomePage, IncomePreview, IncomeScreen, RmbValueView) ends its restart group with a scope-update object. Its `restart` method calls the same composable again with the original arguments. The changed bitmask is passed as `RecomposeScopeImplKt.a(changed | 1)`. ORing in 1 forces the re-entry to count as a recomposition. The helper then adjusts the flags before they go back in. The helper comes from `f1.RecomposeScopeImplKt`, and its one-letter name hides what it does. The Compose runtime offers the same operation as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I plan to swap the import for the runtime class and rename each call site to `updateChangedFlags`, leaving the argument expressions alone. That means `changed | 1` stays and the other arguments keep their order, including `restartModifier` and `defaults` in IncomeOverview and RmbValueView. One option would be to keep the `f1` import and only add a readable wrapper. That would leave two parallel classes with the same simple name, and the file would still depend on the odd package. Pointing straight at the runtime class is cleaner. The other screens are being moved to the same call, whether they used `f1.RecomposeScopeImplKt.a` or `v1_2.a`, so all the screens will match.

There is one risk. The `f1` helper has to behave the same as the runtime's `updateChangedFlags`, or the skipping behaviour could change in a subtle way. That equivalence is probably true, but it still needs a look. The other `f1` imports here, such as `SkippableUpdater` and `SnapshotStateKt`, stay as they are. The `f1.RecomposeScopeImplKt` class has to stay in place for now, because I have not confirmed that nothing else uses it. Once every caller has moved, it can probably be removed. All six call sites in this file must change together, or the file will not compile after the import changes.

There is little logic here to test directly. The build must compile against the runtime class. A useful test would recompose each income composable after a state change, for example updating `incomeModelState`, and check that the UI refreshes and nothing is wrongly skipped. The previews should still render as well.